The wavedash boost code is harder to read than it should be. A bare call on the player sits just before the boost velocity is set, and its result is thrown away. The config manager is also spelled out by its full package path every time it is used. I'd like this tidied up without changing how wavedashing, shift lock or sliding behave.

When the boost is applied, the code marks `BOOST_USED` and then calls `player.method_18798()` without using what it returns. After that it calls `player.method_18800` with the boost's three fields. The name is unclear, but the call looks like a getter, so it probably does nothing. Before deleting it I need to confirm it has no side effect. If it does, removing it would change the boost. The config reads do the same thing in three places: `shiftLockDuration` for `SHIFT_LOCK`, `slidePhaseDuration` when the player lands, and `maxSlideSpeed` in the ground slide. Each one writes out `com.ralvovan.config.WavedashConfigManager` in full.

I'll delete the bare call and use the short name `WavedashConfigManager`. That only compiles if the file imports it, so I need to check the import list. If the import is missing, I'll add it, and make sure nothing else in the file uses the same simple name. Nothing should change at runtime. A test should check that a wavedash still sets the velocity from `boost` and applies the configured shift-lock duration. It should also check that landing still starts the slide with `slidePhaseDuration` and that the slide speed is still capped by `maxSlideSpeed`.